When checking a PDF for encryption, the stream opened from the session service is closed only if the skip and read both succeed. If either throws an IOException, the stream stays open and its file handle leaks. It should be closed on every path.

Right now the method opens an InputStream through sessionService.openInput(file), skips to startAt, reads into sample, and then calls in.close() as the last statement in the try. If skip or read throws an IOException, control goes to the catch, which only prints the stack trace, and close is never reached. Repeated checks on problem files would then pile up open handles.

I'll declare `in` outside the try, initialized to null, and do the close in a finally guarded by a null check. The null check covers openInput itself failing. A failure in close gets its own catch that prints and moves on, so it can't hide the result. I'm not using try-with-resources, to keep the existing structure and error handling the same. If reading fails, bytesRead still stays 0, so hasEncryptDictionary sees no data as before. A test should make skip or read throw and then check that the stream was closed.